The shared preferences singleton is reached through an `INSTANCE` field, a Kotlin-object naming style that reads oddly from Java. Access is being renamed to `AppPreferences.instance` across the codebase, so every Java caller, this multi-user screen included, must use the new name. Otherwise the build breaks, and login, agreement and playlist switching stop working.

This activity reaches the preferences object in three places. `checkSubscription` reads `isShowAgreement` to decide whether to show the terms dialog. The playlist-switch path grabs the object into a local before storing user details. After `resetPlayerSettings` it sets the login type to "xtream code m3u". All three read the static `INSTANCE`. Once the accessor becomes `instance`, these references no longer compile, so each one moves to the new name. The behaviour at every call site stays the same. `AppPreferences2` and other singletons such as `ToastUtils` and `SecondaryPreferences` keep `INSTANCE`, and I leave them alone.

The same rename is already under way in the import activities, the EPG import, the adapters, the dialogs, the backup code and the profile fragment. I still need to search the whole project for remaining `AppPreferences.INSTANCE` uses so nothing is missed. A clean compile is the main check. A quick run of the multi-user playlist switch should confirm the login type is still saved as m3u.